The shared-records scenario lives in the calendar test, where it depends on a record-sharing helper in the test Lesson fixture. Shared records should be covered alongside record details instead, so the helper and its ShareApi use become unnecessary and should go.

Right now Lesson has shareWith(memberId), which calls ShareApi.shareCourseRecord with the record id and the member id as a string, mimicking ShareCourseRecordActivity. The only caller I know of is recordsSharedWithMe in CourseRecordTest, which drives FriendCourseRecordActivity. I'm dropping that test from CourseRecordTest and narrowing the class doc so it covers only my own records by month. The doc will point to RecordDetailTest for records colleagues shared with me. I need to make sure coverage really lands there, and also trim calendarGoesBackTo2017 to checking that last_month is enabled and that the pager can move to January 2017.

With shareWith gone, nothing in Lesson needs ShareApi, so its import goes too. I'm deleting the helper outright rather than leaving it unused. Before that I should search the test sources for any other shareWith caller, because one would break compilation. Lesson's other paths (give, endRecord, teacher) are untouched, so the remaining tests using them should build and pass unchanged.